The JSON codec for PlansResponse, like those for MarketingOptOutStatus, SpaceAllocation, SpaceBonus, SpaceUsage and ErrorResponse, talks to JsonParser and JsonGenerator through single-letter calls such as g(), e(), F(), Y(), p() and o(). Their meaning is unclear, which makes the code hard to review and fragile against the streaming library's real method names. These codecs should use the parser's and generator's ordinary, readable methods and honestly declare the I/O failures those calls can raise. The JSON they read and write must stay the same.

Today PlansResponse.Serializer's deserializeValue expects a start object and reads a tag. It then loops while jp.g() equals JsonToken.FIELD_NAME, takes the field name from jp.e() and advances with jp.F(). serializeValue opens with gen.Y() and writes keys with gen.p(...). It always emits subscribed_elsewhere, writes plans and scheduled_transition only when they are non-null, and closes with gen.o(). From how they are used, these short names most likely mean currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. I will switch to those names so the code says what it does.

The real streaming methods throw java.io.IOException, so both serializeValue and deserializeValue need to declare it. I prefer that to wrapping every call. The class already has a helper that rethrows checked exceptions without declaring them, but using it on every call would hide the failure mode that callers of a JSON codec should expect. Declaring the exception only compiles if the overridden base methods allow it. That still needs a look, and it is probably part of the same broader change. The same mechanical rename applies to the sibling codecs: MarketingOptOutStatus, SpaceAllocation, SpaceBonus, SpaceUsage, ErrorResponse and others. The SpaceBonus comment that mentions g.o() should be updated to the new name.

Behaviour must not move. The field loop still checks the current token before reading a name and advancing to the value. Key order, the null-omission rule and the always-written boolean should all stay as they are. A test should round-trip a PlansResponse in two cases. In the first, plans and scheduledTransition are null and subscribed_elsewhere is false: the output should contain only subscribed_elsewhere, and both fields should read back as null. In the second, both fields are populated, and the plans list should come back unchanged.